Several UI job tests each carry their own private copy of a recursive "find the view showing this exact text" helper. The copies are nearly identical but differ slightly in return type and in how they compare text. I want one shared way to locate a text view in a view tree, used by all these tests. That way fixes and behaviour stay consistent and the copies stop drifting.

Right now ChatDetailJobsTest has a private `find(View, String)` that walks the tree depth-first and returns the first TextView whose `getText().toString()` equals the text. ProfileJobsTest has the same code. ScheduleJobsTest and StickerJobsTest have a `text(...)` variant that returns a TextView and compares with `contentEquals` on the CharSequence. The four do the same job. I'll move one version into the existing `Screens` test utility as a public static `find` that returns TextView and uses `contentEquals`. That form suits every caller: the ones that need a View still get one, and `contentEquals` avoids turning spans into a String. For a plain exact match it should give the same result as `equals` on `toString()`.

In this file, `tapText` and the two `await` lambdas that look for "Bob" and "agenda for friday" switch to `Screens.find`, and the private helper goes away. The `ViewGroup` import in this file probably becomes unused and needs checking. `Screens` needs the View, ViewGroup and TextView imports. No new test is needed. The existing chat-detail tests that tap Bob's row and wait for the message should still pass unchanged.